The password screen decides whether to verify a login, set a new password or change the existing one by comparing its request code against the bare numbers 4, 5 and 6. The profile and settings modules that launch it use the same raw integers, and a comment is the only thing explaining what they mean. That is hard to read and easy to get wrong when codes are added or renumbered. The screen should branch on named request codes that the launching code shares, while its behaviour stays exactly the same.

Today the login activity reads the request code passed in the REQUEST_LOCK extra. It then switches on these literals in two places, on 4 and 5 in the first and on 4, 5 and 6 in the second. The first is setup: for 4 it hides the two new-password fields, for 5 it hides the current-password field, and anything else falls to default. The second is the OK button in onClick: 4 checks the typed password against the cached KEY_PASSWORD, 5 checks that the two new entries match before saving, and 6 handles a password change. The profile module sends these same numbers, and it also sets 5 itself when no password is cached yet. So the meaning lives in two files joined only by matching literals and a comment.

I am moving the profile module and the settings module onto named constants on ProfileModel, such as REQUEST_LOGIN, REQUEST_NEW_PASSWORD and REQUEST_CHANGE_PASSWORD. This activity should refer to those same names rather than define its own, because the sender and the receiver must agree on one source. Java switch labels need compile-time constants, so these have to be static final ints. They must also keep their current values, 4, 5 and 6, so any code still passing literals keeps working. That needs checking in ProfileModel when I define them. The explanatory comment above the setup switch can probably stay, because the values do not change.

No behaviour should change. The default branch during setup and the handling of unknown codes stay as they are. A test should start the activity with each of the three codes and check which fields are visible. It should also check that OK with code 4 accepts the cached password, and that a mismatched confirmation with code 5 shows the not-match message. That pins down that the names map to the old numbers.